When a navigation target is attached or detached, the on-screen pointer is shown or hidden through a separate pointer controller on the app object. Pointer visibility should be owned by the split view that actually draws it, so that showing and hiding stays consistent with what the view renders.

Right now TargetPointer, on attach, records a height from TrackRenderer.getYOffset(), adds its scene node holder, registers itself with the GameLoop, and then calls app.pointerController.setEnabled(true). On detach it does the reverse and calls setEnabled(false). The pointer is drawn by the split view, so keeping a standalone controller in sync with it is a split responsibility. I want the split view to own the flag. TargetPointer will call app.splitView.setShowPointer(true) when attaching and setShowPointer(false) when detaching, at the same points in the flow as today.

Elsewhere, the split view needs a setShowPointer method that stores the flag and probably triggers a redraw. Every other use of pointerController needs a look, so it can either be removed or pointed at the view. A test should check that attach turns the view's pointer flag on and detach turns it off. It should also check that the attached guard keeps repeated attach or detach calls from toggling the flag again.